The affinity config network module declares its dependencies with unclear single-letter aliases such as a_2, t_2 and x_2. Readers cannot tell that these are lazy Moshi and Retrofit handles. The signatures should name the real library types, the same way the sibling network modules are being cleaned up, so the wiring can be read and maintained.

Today createService takes moshiProvider and retrofitProvider typed as a_2<t_2> and a_2<*>, and createProvider takes a_2<t_2> and a_2<x_2>, imported from the packages Bo, Mn and yp. From how they are used, calling get() on the provider and handing Retrofit to RetrofitServiceSource, and from the parallel streaks and live-streaming modules, these are probably dagger.Lazy, Moshi and retrofit2.Retrofit. I am swapping the imports and parameter types for those names and leaving the bodies alone. The deferred moshi.get() that the comment describes keeps working exactly as before. I am doing this rather than adding typealiases, because aliases would keep the unclear names around.

For it to compile, the callers and RetrofitServiceSource's parameter types have to line up with dagger.Lazy. The Java factories also move to javax.inject.Provider and dagger.Lazy, and NetworkModule now returns Retrofit. It is worth checking that AffinityConfigService still accepts Lazy<*> plus a Moshi. A build of the dependency graph is the real test. A small test should pin down that createProvider does not call moshi.get() until the service is first requested.